The shared logo-offer UI model, and the state that feeds it, are being moved to one consistent set of field names. The family click-to-call builder still writes header, body, button and "not working" texts, the button colour and the header visibility through the old setter helpers, and reads the old active flag on the state. Once the model and state change, this builder no longer compiles. It needs to write the same values under the new names and behave exactly as it does now: same language choice, same conditions, and the header still hidden only when inactive.

Right now the builder resolves each component text by taking `text` when `languageUseCase.isLocalLanguage()` is true and falling back to `textEn`. It pushes the result into `c2cHeaderTextAttr`, `c2cBodyTextAttr`, `c2cBtnTextAttr` or `c2cNotWorkingText` through `setText`. The button colour goes through `setColor` after `parseColor` succeeds. On the page-offer path it calls `setC2cHeaderVsibility(8)` when `c2cState.isActive` is false. Every one of these depends on the model's old shape. `FamilyLogoOfferUiModel` now exposes its text and colour as `offerPointText` and `offerTextColor`, and `FamilyC2cUiModel` builds its four attrs with those names. The old setters therefore have nothing to write to.

I plan to assign the properties directly rather than add new setter wrappers. The model already reads as plain mutable state, and `FamilyC2cUiModel` is a data class whose other fields, such as `c2cNotWorkingTextColor`, are assigned directly. Direct assignment keeps this builder consistent with the rest of the model. The state's flag becomes `active`, and the header visibility is set by assigning 8 to `c2cHeaderVsibility`. I am keeping the misspelling in that name because other code probably refers to it. One thing still needs a look: whether the old `setText` or `setColor` did more than store the value, for example marking something dirty or changing the colour at the same time. If they did, that work has to go somewhere else.

The guards stay exactly as they are. Text is written only inside `let`, so a missing text leaves the default empty `offerPointText` in place. The button click is still wired only when the button text resolved. The colour is written only when `parseColor` returns non-null. The header is hidden only on this path and only when the state is inactive. Callers that still use the old names, such as the radio-button list provider, also have to change, along with any view binding that reads the old getters.

A test should check three things. First, each component index writes local text when the local language is on and English text otherwise. Second, a null text leaves the field empty and leaves the button click unset. Third, a parseable button colour lands in `offerTextColor`, and `c2cHeaderVsibility` becomes 8 only when `active` is false.